The side menu adapter checks for the "all items" pseudo-category with a bare -1. The API layer probably defines that sentinel too, so the two can drift apart. Make the adapter use the one shared definition so the "all" row is still recognised if the value ever changes.

In SideMenuAdapter's bind logic, a category whose getCategoryId() equals -1 is skipped when change listeners are attached. The comment there explains why: those rows get no listener, and their counter only refreshes on rebind. Every other category gets a change listener that keeps its new-items counter current while it stays valid. The -1 is a magic number. Nothing in this file ties it to the API layer's notion of "all categories". I'm relying on ApiService exposing CATEGORY_ID_ALL for that sentinel, and I'll check that it really holds -1 before switching over.

The fix is to import ApiService and compare against its constant. I'll reference it rather than define a local constant, because a local copy would just move the duplication. The behaviour stays identical as long as the constant equals -1. The comment still says "id -1", so I may reword it. Any test should show that the "all" row gets no listener and that normal categories still get one.